The image loading helper is being moved into its own image package and changed from static calls to a single shared instance. This player screen still imports the old location and calls it statically, so it no longer compiles. It should build again and keep loading the thumbnail.

In BaseAudioActivity the thumbnail is loaded with a static call, ImageLoaderUtil.load(this, mThumbImageView, thumbUrl), wrapped in a try/catch that swallows any exception. The view then keeps whatever it showed before. The import points at com.utils.ImageLoaderUtil. The helper now lives in com.utils.image and is reached through getInstance(), so both the import and the call site have to follow. I could keep a static wrapper in the old package to spare callers. But that leaves two entry points to the same loader, and it is probably better to move every caller over once.

The load signature looks unchanged (context, target view, url), so only the receiver changes. The silent catch stays as it is. Other activities and adapters that use the old static form probably need the same edit, and that still needs a search across the project. A test should check that a valid thumbUrl still shows in mThumbImageView, and that a failing load leaves the previous image without crashing.